The custom ringtones screen still depends on the old main view model type, which other screens no longer use, and it adds its page-change listener by reaching into the pager's internal callback list. The screen should use the shared favorites store and register page changes through the pager's public API.

Right now CustomRingtonesActivity's getViewModel casts the lazily built value to MainViewModel. It also hooks up the RingtonePageCallback by casting an internal field chain on the pager, seekBar.u.b, to an ArrayList and appending to it. The wallpaper activity, the backgrounds fragment and the ringtone list fragment are moving to FavoritesStore, so this activity has to follow: the import and the getViewModel return type and cast both change. Otherwise the cast probably fails, or at least diverges from what the shared factory now produces.

For the callback I call registerOnPageChangeCallback instead of adding to the list directly. The public method should behave like the old append without depending on unclear field names. The registration stays where it is, after setAdapter and once per onCreate. Still to check: that the ServiceFactory instance here actually yields a FavoritesStore, and that callers of getViewModel only use members FavoritesStore has. A test should confirm that swiping the pager fires the callback, and that the cast succeeds on creation.